The task-detail mapper that turns a TaskDto into a TaskSummaryUiModel no longer matches the summary model's constructor, and the other task mappers disagree with it and with each other on argument names, so the build breaks. The mapper needs to fill the model correctly again, with every DTO value landing in the same field as before, so task summaries display unchanged.

Right now TaskDtoToTaskSummaryUiModelMapper builds TaskSummaryUiModel with named arguments such as id, durationDescription, startTimeText, finishTimeText, locationName, statusAttrId, scoreAndOutOff, recurringType and isRestrictedOffShift. TaskSummaryDtoToTaskSummaryUiModelMapper builds the same class with a different set of names (estimatedDuration, taskStatusAttr, isLate, priorityIconRes), so at most one of them could ever have matched. The constructor's real parameters are _id, duration, startDateTime, dueDateTime, location, status, statusColorAttr, score, isOverdue, priorityIcon, priorityColorAttr, taskRecurringType, completionDateAndTime, isOffScheduleRestricted and offSiteRestricted. I rename the arguments to those names and keep every value expression as it is. Reordering to positional arguments would also compile, but it is easier to get wrong with this many String and Int parameters, so I keep named arguments. The TaskDto mapper still passes no assignees or avatars. That is probably fine if those have defaults, but it needs a check.

The two restriction names are inconsistent: one has an "is" prefix and one does not. In the model, both are read through restrictableImpl, now as functions. I match the parameter names exactly and do not tidy them. The sibling mappers and TaskDtoToTaskUiModelMapper need the same alignment. A mapper test should check that each DTO field lands in the right UI field. It should cover the look-alike pairs: start and finish text, status and its colour, and offScheduleRestricted and offSiteRestricted, which should show up through isOffShiftRestricted() and isOffSiteRestricted().